The help screen identifies itself to the shared key-event broadcast with a bare number, 8. It sets that number as the current-screen flag and also checks for it when deciding whether a Back key broadcast is meant for it. The two must stay in sync with every other screen's id, and a raw literal makes that easy to break. The help screen should use the project's named screen id instead, consistent with the other screens.

Right now MyHelpActivity sets MainActivity.activityFlag to 8 in onResume. Its MyBroadcastReciver handles a "keyEvent" broadcast only when the "activity" extra equals 8. A missing extra defaults to -1, so such broadcasts are ignored. The comments say outright that the two places must agree, or Back presses are silently dropped. The risk is that someone renumbers or adds screen ids in MyConstant, which already holds names like g_MyAboutActivity and g_MainUiActivity, and this file keeps the stale literal. I'm replacing both spots with MyConstant.g_MyHelpActivity. That ties the flag and the check to one definition, which is better than a local constant that could drift from the shared table. I'll reword the comments so they no longer quote a number.

I need to confirm that g_MyHelpActivity in MyConstant really equals 8. Otherwise I'd change behaviour rather than just naming it. I also need to check that nothing else still sends or compares 8 for this screen. The same cleanup is going through MySubHelpActivity, MyAboutActivity, MainUiActivity, SetupShareActivity, SendPictureActivity and MainActivity, so everything reads from one table. A test should set the flag through onResume and confirm that a "keyEvent" broadcast with that id and the Back key code still reaches the switch. A broadcast with a different id or no extra should still be ignored.